The login screen's item content does not compile against the rest of the UI. Its haze parameters use unclear single-letter types, `k` and `l` from `n7`, instead of the blur library's real state and style types. Its calls to the device chip and the premium button use argument names those composables do not accept. The login item should build again with the same look and behaviour: the two device chips, and a red liquid-glass Login button that logs in with the entered email and password. This matters because the login flow cannot ship while it does not build.

Right now LoginScreenItemContent takes `hazeState: k` and `redLiquidGlass: l`, imported from `n7`. LoginScreenContent, which calls it, and AddPlaylistItemContent are moving to dev.chrisbanes.haze's `HazeState` and `HazeStyle`, so these parameters have to match. Otherwise the values passed in from LoginScreenContent will not type-check. I'm keeping the parameter names `hazeState` and `redLiquidGlass` so the named arguments at the LoginScreenContent call site still line up. Only the types change.

The composable calls inside also use the wrong argument names. DeviceChip gets `label =`, but it probably expects `key =` alongside `value`. I'll need to check its declaration. PremiumButton is called with `label`, `onLongClick = null` and `redLiquidGlass`, while elsewhere it is called as `text = ... , onClick = ...`. The AddPlaylist button call passes `hazeStyle`, so the login button should pass `text`, `onClick`, `hazeState` and `hazeStyle`. I'm dropping `onLongClick` rather than adding a no-op lambda. Passing null only made sense if the parameter existed and was nullable, and the other call sites don't pass it. I still need to confirm PremiumButton's signature.

Nothing about behaviour should change. The device ID chip still shows `macAddress`, the device key chip falls back to "—" when `deviceKey` is null, and the button still calls `viewModel.loginWithEmail(email, rawPassword)`. The `deviceInfo.value!!` dereferences stay as they are. A compose UI test should check that both chip labels render uppercased, that the dash appears for a null key, and that tapping Login calls loginWithEmail with the typed values.